Small downloads sometimes stay marked as "started" in the download list forever, even though the file has finished. The download service's listener forwards okdownload callbacks such as start, info-ready, progress and end, and each one writes to the download table. These writes can land out of order, so the start status can overwrite the completed status when start and end arrive close together. The database writes must keep the order in which the callbacks arrived, so a finished, paused, failed or waiting download always shows its true final state.

Right now every callback in DownloadServiceDownloadListener hands its database work to service.execute: startDownload in taskStart, updateSizeOnInfoReady in infoReady, updateDownloadProgress in progress, and completeDownload, waitDownload, failDownload or pauseDownload in taskEnd, depending on the EndCause and on tag 1. The callbacks arrive in order on the main thread. The symptom points to execute running those blocks in parallel or with no ordering guarantee, probably on some pool, though I still need to check its implementation. For a small file, taskStart and taskEnd fire almost back to back. If the start write finishes after the completion write, the row keeps the "started" status and nothing corrects it later.

The fix is to run all of this listener's writes on one serial lane that keeps submission order. I'll use Dispatchers.IO.limitedParallelism(1) as a dispatcher for launches in the service's lifecycleScope. A single-parallelism view of IO runs the tasks one at a time, in the order they were launched. Launching from the main thread means the submission order matches the callback order. Tying the work to lifecycleScope cancels pending writes when the service is destroyed, which is better than a bare global scope. I'll also add a CoroutineExceptionHandler that prints the stack trace, so one failing write doesn't crash the service. That likely mirrors what execute did, but I should confirm. The dispatcher and handler go in one private val, inOrder, and a small write helper wraps the launch, so each call site only changes its name.

I'm not reaching for a Mutex or a single-thread executor. A Mutex only gives mutual exclusion and doesn't guarantee FIFO between racing coroutines that are already dispatched in parallel. A dedicated executor thread would need shutdown handling, and limitedParallelism already borrows IO threads. Plain callbacks to listenerList keep running directly and synchronously, and only the service writes go through write.

A few edge cases. The service methods are probably suspend or blocking DB calls, and either works inside the launched block. Progress callbacks can be frequent, and serializing them could queue writes behind each other, but that's acceptable and actually correct for ordering. Causes like FILE_BUSY still do nothing. Since the dispatcher is per listener instance, ordering only holds if the service uses one listener, which I should verify. The service has to be a LifecycleService for lifecycleScope to resolve, and I need to check that. The com.melmezo.core.utils.execute import goes away.

A test should fire taskStart immediately followed by taskEnd(COMPLETED), with startDownload made artificially slow, and assert that completeDownload runs after startDownload so the final status is completed. A second test should check that one write throwing doesn't stop the later ones from running.